The simulation monitoring view fails to launch the EDAVA applet. The embedded JavaScript cannot find the deployJava helper loaded on the host page, so nothing runs. The applet should start reliably from the GWT view, using the page's deployJava.

This JSNI method builds the applet parameters and then calls deployJava: setInstallerType plus runApplet for way 1, or setupRunApplet plus the callback-style runApplet for way 2. GWT runs JSNI code inside its own script frame, not the host page's window. So the bare deployJava identifier resolves against that frame's global scope, where the library loaded by the page is not defined. The fix is to reach it through $wnd, which GWT maps to the host page's window. I'm doing this for every deployJava call in both branches, because missing any one of them would still break that path.

There is a second problem. `way = 2` is assigned without a declaration, so it creates an implicit global in the frame and would throw in strict mode. Declaring it with var keeps it local to the method, and the branch selection stays the same. I'll check whether other JSNI methods in this class call deployJava without $wnd. I also need to confirm the host page really includes the deployJava script. A manual check should show the applet loading through the way 2 path.